On Android 8 and later, ResetAlarmService and ReminderService both call startForeground with a blank Notification that has no channel and no small icon. The platform rejects such a foreground notification, so on newer devices these services fail when they start, and reminders and alarm resets stop working. Both services need a foreground notification that Android 8+ accepts, and this should be covered by tests.

Right now ResetAlarmService.onCreate calls startForeground(1681, new Notification()) before super.onCreate. ReminderService.onStart does the same with id 1680. From Android 8 a foreground notification must point at a channel that already exists and must have a small icon. A bare Notification has neither, so the call fails. I'll build both notifications with NotificationCompat.Builder on Global.CHANNEL_NOTIFICATION_ID and give them the R.drawable.alarm_thick_with_space icon. NotificationCompat keeps this working on older API levels without Build.VERSION checks.

The channel has to exist before startForeground runs. ReminderService's onCreate already creates it, which is probably done through NotificationUtil. ResetAlarmService never shows a notification itself, so nothing creates the channel there. Because its startForeground is in onCreate, I have to construct NotificationUtil with the channel id and name just before that call. The ids 1680 and 1681 stay as they are so the two services never share one. In the test, Robolectric's shadow gives me the last foreground notification for each service. I'll assert that its channel id is set, that NotificationManager has a channel with that id, and that the small icon is not null, for both ReminderService and ResetAlarmService.